Sharing an item from the News list sends the person's bio in the shared content, where the person's region belongs. Shares should carry the region so they match what other screens share. The comment above the position check also names the wrong field.

In wiki_News, shareButtonClickHandler reads the row position from the view's tag, gets the UserProfile from the adapter, and calls wikiApplication.shareHelper.share with displayName, bio and sessionToken. The second argument should be the region, so this is a one-field fix: pass item.region instead of item.bio. I keep displayName and sessionToken as they are, and I don't change the signature of shareHelper.share. The other share call sites and the helper's handling of an empty or missing value probably still need a look, since region may be blank on some profiles.

Separately, the comment above the position check refers to freeItemLimit. The condition it describes actually compares against wikiApplication.maxFreeItems. I only rename the field in the comment. The check itself stays unchanged.

A test should press the share button on a News row and assert that the shared content includes that profile's region and not its bio.